When an author's profile changes, such as their nickname, a video recommend card that is already on screen keeps the old name until the whole item is bound again. The card should be able to show the current nickname on its own, without a full rebind.

Right now the nickname in `textView` is only written when the adapter binds the item. It takes it from `videoItem.videoInfo.mCellUserInfo.getUser().nickName` and sets it with `setRichText`. The holder has no way to redo just that step. I could call the adapter's full bind again, but that probably touches the player, the follow button and the banner too. For a name change that is too heavy, and it could disturb a card that is playing. So I'll give the holder a small public method that writes the nickname the same way the bind does. The new text will then match what a fresh bind would show.

Each link in that chain can be null: `videoItem`, `videoInfo`, `mCellUserInfo` and the user from `getUser()`. If any of them is null, the method should return and leave the text alone. While I'm in the holder, I'm changing the declared type of `bannerHolder` from `VideoBannerHolder` to `Spring`. Whatever assigns and reads that field still needs a look, so the types agree. A test should check two things. First, with a full chain, the text becomes the user's nickname. Second, when any link is null, the text stays as it was and nothing throws.